The fee students list sends tutors a "USER_PROFILE" deeplink that carries a student's id and a tab name, such as payments. Nothing handles that screen today. The navigator logs "no screen for deeplink" and the tutor goes nowhere. The deeplink should open that user's profile on the tab it names, so the tutor can check the student's payment records.

DeeplinkNavigator matches the deeplink's screen against a chain of string cases. When nothing matches, the else branch logs a warning. "USER_PROFILE" has no case, so the tutor's tap does nothing. UserProfileActivity now offers a createIntent(context, userId, tabName) that sets up its extras. I want the navigator to call that rather than build a bare Intent, so the extra keys stay private to the activity. I'll add a single case that passes paramOne as the user id and paramTwo as the tab name.

The edge cases are in the parameters. paramOne arrives as a string and may be missing or not a number. The enquiry-details case drops the intent in that situation, but I'll fall back to -1 so the profile still opens. paramTwo can be null, and the activity then just stays on the first tab. It also handles singular-to-plural tab names itself. The test should follow the deeplink with paramOne "42" and paramTwo "payments". It should check that the header shows the name, that the pager lands on the payments tab, and that the fees request asks for userId 42.